On the cloud playback page and the device message history page, tapping to remove a selected filter tag does not remove that filter. Instead it changes the item selection used for deleting. The tap should drop that filter value, redraw the tag row, leave edit mode if it is on, and reload the message list, so users can actually narrow or widen the list with tags.

Today the click listener's case 3 (ControlPlayBackCloudFragmentNew) and its default branch (MessageDeviceHistoryFragment) handle the tap as an item unselect. Each branch removes the position from adapter.selectedPositions, updates the selected count, clears the select-all state and refreshes the delete button. That is the wrong behaviour for a tag tap: the filter collections are never touched, so the list never changes. In each branch I will remove the boxed Integer from the page's filter collection instead: presenter.objectList on the cloud page, and presenter.aiTypeFilter on the history page. I keep the boxing so the value is removed, not the element at that index. This assumes those collections hold tag values as Integers, which I still need to confirm.

After removing the value I refresh the tag row. Then I leave edit mode, but only when the page is editing (isEditing or editMode), because a reload under a stale selection would be confusing; the event-type and custom AI tags probably leave edit mode the same way. Finally I reload the list with reloadMessages on the cloud page and refreshList on the history page. A test should check that a tap removes the matching value rather than an index, exits edit mode only when it is active, and triggers exactly one reload.